When adding an errand, attaching a photo is inconsistent. "Take Photo" only gets the camera's small thumbnail. "Choose from Gallery" reads the full picture and shrinks it. The camera permission prompt also comes up every time, even when the permission is already granted. Other screens that accept pictures are moving to one shared way of choosing a photo from the gallery or the camera. The errand screen should work the same way: a single "Choose Photo" option, fitted to the same upload size as now. The PDF option should stay as it is.

Today selectAttachment shows four options: "Take Photo", "Choose from Gallery", "Choose PDF" and "Cancel". "Take Photo" always calls requestPermissions for CAMERA and then starts ACTION_IMAGE_CAPTURE under request code TAKE_PHOTO. It does not wait for the permission answer. In onActivityResult the photo is read from the "data" extra, which is only the camera's thumbnail, and encoded as it is. The gallery branch uses ACTION_PICK under PICK_IMAGE. It decodes the stream with BitmapFactory and fits the bitmap into MAX_IMAGE_SIDE (800) using a public getResizedBitmap. It fixes the file name's extension and attaches the result as a base64 JPEG. So the two image paths give very different quality, and the resize logic lives only in this activity.

The other picture screens, such as AttachPrescriptionActivity and DiscussionSupportActivity, are switching to the shared ImagePicker in utils.cropping. Each calls ImagePicker.pickImage and reads a Uri back through ImagePicker.getImageURIFromResult. ImageUtil is gaining a static getResizedBitmap(Context, Uri, int). It opens the uri through the content resolver, decodes it, and fits it into the box while keeping the aspect ratio. It returns null for a null or unreadable uri. That matches this screen's need exactly, so I'll use it here too. Keeping my own camera intent would preserve the thumbnail problem. Keeping a local copy of the resize code would duplicate what ImageUtil now offers. The menu collapses to "Choose Photo", "Choose PDF" and "Cancel", and the picker itself offers camera or gallery.

In onActivityResult, the TAKE_PHOTO and PICK_IMAGE cases become one case on ImagePicker.PICK_IMAGE_REQUEST_CODE. It gets the uri, asks ImageUtil for the fitted bitmap and, if that is non-null, builds the name with getFileName(imageUri, "image.jpg"). It then applies the same extension check as before: it appends ".jpg" unless the lowercased name already ends in .jpg, .jpeg or .png. The data is still always prefixed as "data:image/jpeg;base64,". The try-with-resources and IOException handling move into ImageUtil, so the local InputStream use goes away for this path. The PDF case under PICK_PDF (3) stays as it is. The TAKE_PHOTO and PICK_IMAGE constants, the public getResizedBitmap, and the imports for BitmapFactory and MediaStore can go. PackageManager is now needed. I should check whether InputStream and IOException are still used elsewhere in the file, for the PDF path, before dropping those imports.

For the camera permission, I'll only call requestPermissions when checkSelfPermission reports CAMERA as not granted. That stops the prompt showing every time, and it matches what the other activities now do. The picker is still launched right away, as before. Whether ImagePicker handles a missing camera permission gracefully still needs a look.

On edge cases: getImageURIFromResult receives requestCode, resultCode and data. A cancelled pick probably yields a null uri, and ImageUtil then returns null, so nothing is attached. I still need to check that the earlier part of onActivityResult doesn't dereference data for this request code in a way that breaks on cancel. A camera uri may have no display name, so getFileName falls back to the last path segment or "image.jpg", and the extension check then applies. A picture already within 800 on its longest side is returned unscaled.

A test should confirm several things. A large gallery image attaches with its longest side at 800 and its aspect ratio intact. A camera shot now arrives at full resolution and is fitted the same way. A name without an image extension gets ".jpg". A cancelled or unreadable pick adds no attachment. The CAMERA prompt does not appear once the permission is granted. The PDF option still attaches files as before.